Several methods in the path helpers declare a String, assign it a throwaway value such as an empty string, and then overwrite it at once. This is noise and static-analysis warnings flag it. The code should be simplified while every method keeps exactly the behaviour it has now.

In getMyDir, getUserhome and getUserhomedir, myDirectory starts as an empty string and is reassigned on the next statement, from pbank.myplace or from pbank.userHome plus "/". That empty string is a dead store, so I fold the declaration into the first real assignment. The later branch on pbank.is_strOSwin still reassigns the variable, which means it can't be made final or inlined further. Keeping it as a local that gets mutated is the least invasive choice.

The same pattern appears in other classes: CreateConfigF's null-initialised userTmpHome and its redundant pathstr alias, NewHttpPost's resultstr and the pre-built HashMap, MediaEntity's sourceBody, and the temporary variable in Property2String. I'm cleaning those up in the same pass. Nothing observable should change. A test could assert that each getter still returns the same separator-converted path on both the Windows branch and the non-Windows branch.